In the work order auto-complete control, the local variable that holds the work order matching the current EntityID is named `completedWO`. The lookup runs over open work orders, so that name wrongly implies a completed one. It should get a name that says what it holds, so later readers aren't misled about what the code does.

When the open work order list finishes loading and EntityID is greater than zero, the code streams the list of DropDownOpenWorkOrder entries. It finds the first one whose WorkOrderID is non-zero and equal to EntityID, and if one exists it puts that WorkOrderNumber into AutoCompleteControl before hiding the progress dialog. Nothing about that entry is "completed". It is the work order already tied to the entity, so in effect the current selection. The name `completedWO` suggests a status filter that isn't there, which could lead someone to add one or to misread why the text is set.

I'll rename it to `selectedWO` and leave the behaviour alone: the filter, the null check and the setText call stay as they are. The variable is local to this block, so no other references should need to change, though a quick search is worthwhile. No new test is needed for a rename. Existing behaviour, where the matching number is shown when the ID is found and the text is left alone otherwise, should still hold.